In the user activity list, a column article item with no article, or with an article that has no author, makes the row crash while binding. Such rows should render with empty name and title text, as the cover image already falls back to an empty URL.

Right now onBindDefaultViewHolder in UserActiveAdapter calls item.getArticle().getAuthor().getAuthorName() and item.getArticle().getTitle() directly. The comment above these calls says they assume the article and its author are non-null. The cover image code further down is different: it already checks getArticle(), getDocCoverImage() and getUrl() for null before using the URL, and falls back to "". So when the data comes without an article or author, the text setters throw a NullPointerException, and the image guards never get a chance to help.

I'll guard the two text setters in the same way. tv_name gets the author name only when both the article and its author are non-null, and an empty string otherwise. tv_title gets the title only when the article is non-null. I'm writing the checks inline so they match the existing null-check style instead of adding a helper, and I'll rewrite the comment to describe the fallback. tv_updateTime reads straight off the item and doesn't need a guard. A test should bind one item with a null article and one with a null author, and check that no exception is thrown and the name and title are empty.